The book tile code is full of bare numbers whose meaning is not obvious: a background colour written as a hex zero, a typeface style given as the integer 2, and the word-list total of 101 hard-coded in the range label. Other views repeat the same kinds of literals. I want these replaced by named values so the code reads clearly and the list total sits in one shared place. What is drawn and how the tile looks must stay the same.

In initView the tile's background is set with 0x00000, which is zero and so fully transparent. Writing Color.TRANSPARENT says the same thing and states the intent. In the label drawing, Typeface.create(Typeface.MONOSPACE, 2) asks for italic, since 2 is the italic style, so Typeface.ITALIC keeps the output the same. The range calculation starts each part at (part - 1) * 10 + 1. It ends at part * 10, except for the last part: when 101 - part * 10 falls below 10, it ends at 101. The 101 is the total word-list count and appears twice in that expression, so I'm moving it to a shared constant in Const, BOOK_LIST_TOTAL_NUM, which has to be exactly 101. This fits the wider cleanup, where BookDB is moving to Const.BOOK_NUM and other files to Const.NAME and Const.SOURCE_NAME. The per-part width of 10 in the same expression stays a literal for now.

Because the existing comments describe the 91–101 and ending-at-90 cases, I'm keeping them accurate. A test should pin down the ranges: part 1 gives 1–10, part 9 gives 81–90 (101 - 90 = 11 is not below 10), and part 10 gives 91–101. It should also confirm that the label is still rendered in monospace italic on a transparent background. The import for android.graphics.Color has to be added.